The hierarchy management list adapter is hard to read and maintain. Its null checks, result checks, binding-root access and row inflation all go through short, unclear names (such as `g.a`, `i0.k.e.a` and a field `b.d`). Nobody can tell what they do without digging. Other adapters and utilities are getting the same cleanup.

This adapter should use the standard, recognisable Kotlin runtime checks and the standard data-binding calls instead. Behaviour must stay the same:

- the same parameter names and messages in failures,
- the same title and status subtitle,
- rows still inflated with the styler holder and not attached to the parent.

Right now `HierarchyManagementAdapter` guards its inputs by calling `g.a` with a bare parameter name ("IHierarchyManagement", "dataBindingComponent", "binding", "item", "parent"), followed by `throw null`. The same `g.a` also takes a value plus a message after expressions, for example "binding.root" and the formatted status string. In the bind method it reads the row's root view through a field called `d` on `ServiceInfoBinding`. In `createBinding` it inflates `item_hm_listing` through `i0.k.e.a` with five arguments, the last being `this.dataBindingComponent`. None of these names says what it does, which is the whole problem: the logic is fine, but it cannot be read or reviewed with confidence.

My plan is to keep each call site in the same place with the same arguments and only point it at the named API it stands for:

- The one-argument check becomes `Intrinsics.checkParameterIsNotNull(null, name)`. Passing null means it fails with that parameter name, so the failure text is unchanged.
- The `throw null` that follows stays as it is.
- The two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the exact message strings, including the truncated "binding.root.context.get…" one.
- The root view comes from `getRoot()`.
- Inflation goes through `DataBindingUtil.inflate`, using the overload that still takes the component.

I considered `Objects.requireNonNull` or simply deleting the checks, but either would change the exception type or message. It would also make this adapter differ from its neighbours.

The inflate overload needs care. The row layout's binding adapters depend on the styler holder, so dropping the fifth argument would quietly break styling. `attachToRoot` must stay false. The subtitle formatting stays as it is: `String.format` with `Arrays.copyOf` of a single-element array holding `accountHolderStatus`. The click listener also continues to be rebuilt on every bind.

This matches what is happening elsewhere. `BuilderUtils`, `BottomOptionsAdapter` and `ServiceProvidersAdapter` are switching from `g.a`, `e.a` and similar to `Intrinsics`, `DataBindingUtil` and the named Kotlin types. Once the call sites here have moved, the `m0.k.b.g` import here can go entirely. I still need to confirm that `getRoot()` on `ServiceInfoBinding` returns the same view as the old field, and that the inflate overload with a component is available to this module.

A test should pin down the following:

- Constructing the adapter with a null callback or a null styler holder fails with the respective parameter name.
- Binding an item sets the title to `surName` and the subtitle to the `hm_accountStatus` template filled with `accountHolderStatus`.
- `createBinding` with a null parent fails with "parent".
- A real parent produces a `ServiceInfoBinding` whose root has no parent, inflated with the given component.